When the feedback thread has no messages yet, its empty view should show a proper prompt, the same way the comment and search lists already do. Right now the promote texts have no entry for an empty feedback thread.

Today PromoteHandler has a PROMOTE_KEY enum that covers comment_none and the four search hint and empty keys. The lookup switch maps each key to a resource string through MyApplication.getResString and returns an empty string for anything else. The feedback fragment probably needs an empty-state message keyed the same way, so that it goes through the same lookup and not a hard-coded string. Following the pattern, I am adding a feed_back_none key with a doc comment and a matching case that returns R.string.promote_feed_back_none. Without that case, the key would fall through to the default and the empty view would show blank text.

Other work is needed elsewhere. The promote_feed_back_none string resource must exist, or the build breaks. The feedback fragment's empty-view code must pass the new key, and I should check which method name it calls on PromoteHandler against the existing API. A test should check that feed_back_none resolves to the resource text and not "".